The Fantôme session screen keeps its two network actions, submitting an answer and asking the server to resolve the session, written directly inside the button click handlers of the composable. That logic cannot be exercised without rendering the screen, so its rules go unchecked. Those rules are: the answer counts as submitted only when the server replies ok, the session is reloaded whether or not the post succeeds, and the resolve button is disabled while a resolve is in flight. Both actions should be callable and testable on their own, with exactly the same behaviour on screen.

Today the submit button's coroutine builds a JSON body from selectedSlot, attempts and answer and posts it to the fantome answer endpoint. It flips isSubmitted to true only when the response carries ok, then calls the local fetchStatus regardless of the outcome. The resolve button sets resolving to true, posts to the resolve endpoint, ignores the result, fetches the status and clears resolving. Because all of this reads and writes delegated locals of FantomeSessionScreen, none of it can run outside composition.

I want to move each action into a top-level suspend function, submitFantomeAnswer and resolveFantomeSession, that takes the session id and the MutableState holders it touches. To do that I hoist the states the way statusState already is: keep a named holder and, where the UI still reads the value, a `by` delegate on top of it. attempts and answer lose their delegates, so any other reads or writes of those names in the composable still need a look and must go through attemptsState and answerState. The same shape of refactor probably applies to ChallengesScreen. I prefer passing state holders over lambdas for each setter because a test can then hand in plain mutableStateOf values and assert on them afterwards. The extracted functions also need a status fetch that applies the same rule as fetchStatus, where only an ok=true response replaces the snapshot. Otherwise a failed refresh would blank the screen.

Tests should pin down four things. isSubmitted becomes true only on an ok response and stays false on a rejected or failed post. statusState is refreshed after the submit in both cases. A non-ok status response leaves the previous status in place. resolving is true during the call and false afterwards. The current resolve code resets resolving only on normal completion, so an exception path is worth checking.